When the ExoPlayer-backed kernel plays a stream, the video view never reports how much of it has loaded. The ijkplayer kernel does report this, so listeners waiting for "buffering complete" never get it on Exo. Exo playback should give the same progress updates up to full buffering, and a playback test should check this.

ExoMediaPlayer today prepares the player and forwards state changes, but nothing ever calls notifyOnBufferingUpdate. ExoPlayer does not push a buffered-percentage event, so the listener chain that ends in onBufferingUpdateComplete stays silent. I could hook a player listener callback, but I probably don't get a reliable signal for every change in buffered position that way. The simpler route is to poll getBufferedPercentage once a second on a main-looper Handler. I start polling after prepare(). The runnable stops itself when mPlayer is null, and releasePlayer removes the pending callback, so a released player never gets polled. Whether the view layer turns a 100 report into onBufferingUpdateComplete still needs a look, and I expect it works as it does for ijkplayer.

The playback test's recorder needs to override onBufferingUpdateComplete and set a volatile flag. Since the poll is posted with a delay on the main looper, the test loops up to 300 times, idling the looper by 20 ms and sleeping 10 ms each time, until the flag is set. Then it asserts that the one-second stream got fully buffered.